The adapter base classes are being reorganised. ViewHolder moves out of BaseListAdapter into its own class in the holder package, and the per-item binding hook on CommonAdapter gets a single name. ReturnCarPicAdapter still imports the old nested ViewHolder and overrides the old hook, so it no longer compiles. It needs to build and bind its items again.

ReturnCarPicAdapter extends CommonAdapter<UploadImage>. It imports ViewHolder as a nested type, BaseListAdapter.ViewHolder, and overrides bindItem(ViewHolder, UploadImage). Inside that method it looks up iv_item_images, img_item_status and btn_del through viewHolder.findView. Other adapters are being moved to the same contract. ImagesRecyclerActivity's inner adapter renames bindItem, and PickPicAdapter renames convert, both to bindViewHolder. So the base class probably now declares bindViewHolder, and ViewHolder is probably a top-level class in cn.midaria.adapter.base.holder. That leaves this file pointing at a type and an override that are going away.

The fix is small. I point the import at the new ViewHolder location and rename the override to bindViewHolder, keeping the same parameters. I leave the body alone, since findView still exists on the holder. I prefer this over adding a forwarding bindItem in the base class, because that would keep two hooks alive. I should still check for other subclasses that use either old name. A test should show that each image item gets bound and that the delete button still responds.